The Block_Device fragment casts every adapter list item to BlockAccuse.DataBean whenever it reads equipmentState, gatewaySN, controlEquipmentSN or channel for a control command. These casts clutter the code and hide what type the list holds. Other fragments carry the same kind of redundant cast on Intent extras. The wanted outcome is cleaner code with the same runtime behavior: the same values are read and the same control payload is sent.

In Block_Device, both the tap handler and the command builder that fills the controlCmd JSON read fields through `(listAdapter!!.list[pos] as BlockAccuse.DataBean)`. If the adapter's list is already typed as a list of BlockAccuse.DataBean (probably so, though I should confirm the declaration), the cast does nothing at runtime. It also suggests the list holds something looser than it does. I plan to drop the casts and read `listAdapter!!.list[pos].equipmentState`, `.gatewaySN`, `.controlEquipmentSN` and `.channel` directly. That keeps the types checked at compile time, and the code stops compiling if the list's element type ever changes. I prefer that to keeping a runtime cast or adding a safe cast with a fallback. The existing behavior stays the same: Integer.parseInt on gatewaySN can still throw NumberFormatException, which the surrounding catch swallows until the timeout. I am not changing that here.

The same cleanup applies in Home_Video and Home_Fertilizers, where items are cast `as Serializable` before putExtra. Once the bean types implement Serializable, putExtra resolves to the Serializable overload without the cast, and the java.io.Serializable import goes away. I still need to check that HomeVideoMList's items and HomeFertilizersList's data elements really declare Serializable. A test should confirm that the control JSON holds the same gatewaySN, ctlSN, devNO and state values for a given row as before.